The names database is filled from a raw resource referenced by a bare integer ID, and the class comment even names the resource by that number. These hard-coded IDs break whenever resources are regenerated or reordered, and they are unreadable. The helper should reference the names resource symbolically, so it keeps loading the right file after rebuilds.

Right now onCreate in DatabaseHelper creates the names table and then opens the raw resource by passing the literal 2131886118 to openRawResource. It reads the file line by line and skips lines of five characters or fewer. A literal like that only matches the intended resource as long as the generated resource IDs never shift. Adding or removing any resource can silently point it at a different file, or at nothing. The fix is to use R.raw.nomes and import app.elradex.catecismobr.R. The doc comment should also say "raw nomes" instead of the number. Resolving the name at runtime with getIdentifier would also work, but it is slower and loses the compile-time check, so the generated constant is the better choice.

The same pattern appears in the other activities, such as ListBaseVision, which opens the same names file. Those references, plus layouts, menus, arrays and strings, get the same treatment together so nothing keeps a stale literal. The rest of the project probably needs a search for remaining numeric IDs as well. Parsing behaviour does not change. A test should pin down that a freshly created database has a names table populated from R.raw.nomes, with short lines skipped.